The virtual front panel buttons are wired to raw numeric key codes such as 19007 and 19008. Nobody can tell which product key a button sends, and the panel can drift out of step with the main screens' key definitions. Each button should visibly refer to the key it represents.

In UnderScreenActionPane, the Full Screen and Return buttons are built as NormalButton instances given literal codes, 19007 and 19008. The other vfp panes do the same: Select uses 19070, the control pad uses 190xx values, and the window pane uses 19001–19003. The codes are the product key identifiers that the main screens already handle. Having them repeated as magic numbers means a renumbering there would silently break the panel, and a reader cannot tell a button's meaning from its code.

I am referring to the named constants in ProductKeyMap under britevan.infrastructure.mainScreens. For this file that means KEY_FULL_SCREEN and KEY_RETURN, plus an import. I am not introducing a separate vfp-local table, because that would just be a second copy of the numbers. Behaviour should be unchanged only if each constant equals the literal it replaces, so I still need to check KEY_FULL_SCREEN is 19007 and KEY_RETURN is 19008. A test should assert that each button sends the same code as before, ideally by comparing each button's code to its ProductKeyMap constant.